The location permission prompt in the main screen's bottom tab bar is tied to a fixed tab position, not to the visit tab itself. If the tab set or its order changes, the wrong tab asks for location, or the visit tab opens without asking. The permission check and the switch after granting should always follow the visit tab, wherever it sits.

Right now `onTabClick` checks `position == 3` to decide whether to run `permissionApply.checkPermission()`. Then `onPermissionGrant` calls `setCurPosition(3)`. Both assume the visit tab is always fourth. Since `tabItems` probably varies, for example with the user's role or configuration, that assumption breaks: another tab at index 3 would trigger the location request, and the real visit tab would skip it. I'll key both places on the tab's id instead, comparing against `ID_BF`. In the click handler I use `tabItems.getOrNull(position)?.id` so an out-of-range position falls through to the normal switch instead of throwing.

In the grant callback I look up the index with `indexOfFirst { it.id == ID_BF }`. That returns -1 if the visit tab is absent. It should be unreachable, because the request only starts from a visit-tab click, but I still need to check how `setCurPosition` handles -1. The doc comment and inline comment change to match. A test should build a tab list with the visit tab at a position other than 3 and check that tapping it asks for location, and that granting selects that index.